The message input box no longer builds against the current shared attachment and input components and models. Its attachment picker callback, the text field it hosts, the document and image previews for pending attachments, and the preview samples of uploaded attachments all use parameter and field names or types that those APIs no longer have. The input box must compile and behave exactly as before: the text field above a list of pending attachments, each document or image showing its upload state. Until it is brought in line, the workflow thread screen that hosts it cannot be built.

Right now this file calls the shared pieces by names and types they no longer use. AddAttachmentButton and MessageInputBox declare onAttachmentSelected as taking a NewAttachment. MessageTextInputView is handed the Flowable<String> directly. DocumentAttachmentView is called with attachmentItem and bottomContent. ImageAttachmentView is called with uri and isUploading. The two preview functions build UploadedAttachment with attachmentId, name and downloadUrl. None of these match the current signatures, so the file fails to compile.

The shared attachment model and UI components were reshaped, and this file was never moved onto the new shape. I want to update the call sites here, not add overloads or aliases in the shared components to accept the old names. Keeping two spellings of the same API would drift apart, and other callers are already moving to the new names. For example, MessageView now passes item to ImageAttachmentView and DocumentAttachmentView. The renames are mechanical. attachmentItem becomes item and bottomContent becomes subtitle, and the status-dependent content stays inside that slot unchanged. uri and isUploading become imageUri and isLoading, fed from the same values. In the preview samples, attachmentId, name and downloadUrl become id, title and token.

Two changes go beyond spelling. First, the attachment callback now carries a LocalAttachmentInfo, the picked local file, instead of a ready-made NewAttachment. So the input box only reports what the user chose, and whoever receives the callback builds the NewAttachment and tracks its upload. The fragment passes viewModel::onAttachmentSelected into this parameter, so that view model method probably has to accept LocalAttachmentInfo now; I need to check it. Second, MessageTextInputView now wants an Observable, so I convert with messageText.toObservable(). That drops backpressure handling, which should be fine for a single stream of text values. I still need to confirm that the conversion happens in a place where recomposition doesn't keep creating new subscriptions.

The caller also needs attention. WorkflowThreadFragment has to use MessageInputBox's current parameter names: isAddAttachmentButtonEnabled, isVisible, newAttachments, onAttachmentSelected, onAttachmentRemoved and onMessageValueChanged. It also needs to pass threadItems to ThreadItems. The view model has similar renames around NewMessage and openAttachment, which I should check compile alongside this file.

For verification, I first want this file, the fragment and the view model to compile. The document and image previews should render the success state with the new UploadedAttachment fields. A UI test on MessageInputBox should pin down three things. Picking an attachment invokes onAttachmentSelected with the chosen LocalAttachmentInfo. A document attachment shows its error, uploading or success text under the title. An image attachment shows the loading indicator while its upload is in progress.